The theme gradient palettes still build their stop colours from the in-house graphics Color type and the ColorUtils helpers. Elsewhere the theme code is moving to Compose's own colour model. These palettes should hand their brushes Compose colours instead, with the same stops, positions and alpha values, so the dark and light fades look exactly as they do now. A single colour representation is wanted across the theming code, rather than two that have to be kept in step.

Today each gradient in this provider is made from two Pair stops, at 0.0 and 1.0. The start colour is built with ColorUtils.fromLong on an opaque literal such as 4294375158L or 4294967295L, and the end colour with ColorUtils.fromInt on the same RGB with alpha 0, such as 16185078 or 16777215. Each result is wrapped in a graphics.Color object before it goes into the pair. The problem is that these two helpers and that wrapper belong to our own colour layer, while the brushes are meant to consume Compose colours. I'll create the colours with Compose's ColorKt.Color, using the long form for the opaque stop and the int form for the transparent one, so the alpha stays exactly as before.

Compose Color is an inline value class, so from Java I can't simply call new Color(...) on the raw long. That's why each value goes through ComposeBridge.boxColor to get a boxed Color that fits in the Pair. I'll use this in place of calling Compose internals directly, and I'm keeping the same call shape in the sibling palettes in the other theme packages. The graphics imports go away and the local variable type becomes androidx.compose.ui.graphics.Color. A test should check that each start stop is fully opaque and each end stop has zero alpha with the same RGB, and that the stop positions stay at 0 and 1.